When a plain ad slot's winning source is a self-rendered (native) ad, showing it does nothing. Only template ads currently appear in the slot's container. A self-rendered winner should be handed to the slot's view factory, so native feed ads actually get displayed.

Right now `show(Activity)` calls `markShown()` and then `showAd(activity)`. The base `showAd` is empty, and `onShow` is an empty hook. Template loaders presumably override `showAd` and put their view into the container. A self-rendered loader has no view of its own, so its `showAd` does nothing and the ad never reaches the slot's view factory. The base class already has `render()`, which drives a `delegate` through the view factory. I want the default `showAd` to call `render()`, so self-rendered loaders work with no per-loader override. I also want `show` to go through `onShow`, with `onShow` defaulting to `showAd`. That makes `onShow` the single extension point. Subclasses that override it to control how they display keep that control, and everyone else falls through to `showAd` and then `render()`.

Overrides of `showAd` and `onShow` in concrete loaders still need a look. One that overrides `onShow` without calling super would now skip `showAd`. I also still need to confirm that `render()` is harmless for template ads that override `showAd` anyway. Tests should check two things. A type-3 template winner should still end up as exactly one child in the container. A type-4 self-rendered winner should reach the ViewConfig callback with adId "unit-2".